Many Robolectric tests compare on-screen text, chat rows and toasts against hard-coded English strings such as "Chat lv item gag Bob" or "Viewer cancel gag". These literals look like text derived from resource names, not the app's real wording. Once the app's actual string resources are used, or their wording changes, the assertions break even though the behaviour is correct. The tests should check against whatever the app's string resources actually say, so they keep verifying behaviour rather than one particular wording.

In OperateRoomDialogTest the gag check waits for a chat row to contain "Chat lv item gag Bob". The card check waits for the gag button to read "Viewer cancel gag". Both strings only match when resources resolve to a name-derived placeholder. I'll resolve the expected text at runtime through RuntimeEnvironment.getApplication().getString instead. The gag row comes from R.string.chat_lv_item_gag, which probably takes the target name, a role label and the operator. So I format it with "Bob", the text of R.string.chat_lv_item_manager, and "Alice". The old literal never showed that role or operator part. The cancel button compares against R.string.viewer_cancelGag.

I could copy the current English wording into the test, but that just moves the brittleness somewhere else. Reading the resource keeps the test tied to the same source the UI uses. It also works for any locale Robolectric runs under. The argument order for chat_lv_item_gag still needs a check against the format string, or the row will never match and waitFor will time out. The same substitution is needed in the other tests that assert on toasts, tab labels and scoreboard text. CarManagerActivityTest's assertState should take a resource id instead of a String. Each test should still pin down the exact full rendered text, not just a substring.